In WebFragment, the public static field `flag` gives no hint of what it tracks, and BaseFloatWindowActivity sets it from outside. The `athor` parameter of `newInstance` is misspelled. Both names should say what they mean, with no change in behavior, so callers and readers aren't left guessing.

WebFragment has a public static Boolean `flag` that starts as false. BaseFloatWindowActivity sets it to TRUE in `showWebFragment` before it hides the other fragments and shows the web page. The name hides its purpose. As far as I can tell, it marks that the fragment is being shown inside the activity's tabbed container, so `shownAsTab` is a better name. I'll check that reading against wherever WebFragment reads the field before I commit to it. I'm only renaming, not turning it into an instance field or a bundle argument. That would change when and where the value is seen, and this work shouldn't alter behavior.

Because the field is public, every outside write has to move to the new name too. That includes the assignment in BaseFloatWindowActivity, and I'll search the project for any other users. Renaming `athor` to `author` in the four-argument `newInstance` affects only the parameter and the `putString` under KEY_AUTHOR, so callers don't change. A quick check is that the project compiles and the fragment still shows the same title, content, time and author.